The app's shared helper class sits in a package and under names that say nothing, such as b.k.d.e0.n.f_2 with methods t, h0 and o0. DAOs and activities call it for preferences, files and ItemType conversion. Callers are hard to read and maintain. The helpers should live under the app's utils package with descriptive names, behaving exactly as before.

In PinRecordDaoImpl, the pinned-records query reads the itemType column as a nullable Integer and turns it into an ItemType through f_2.o0. That helper returns the matching ItemType by code, and OTHERS for a NULL or unknown code. The method is fine; only its name and its package, b.k.d.e0.n, are unclear. Its companions t, h0, k0, u, d0 and v are just as opaque, even though they are plain preference, file and HTTP HEAD helpers. So I am moving the class into com.norroro.social.network.allinone.utils as AppUtils and giving each method a name that says what it does. In this file that means importing AppUtils and calling AppUtils.toItemType(_tmp).

I am keeping the bodies the same, so the null and unknown-code cases still map to OTHERS, and the conversion still gets the raw nullable Integer. Every caller has to switch at the same moment, or the build breaks. That includes the three call sites in ItemDaoImpl and the isPurchased and preference reads in the activities. The remaining usages still need a look. A test should check that toItemType gives the right type for each code and OTHERS for null and for an unknown code.